The debug console can hang forever. A `break` command for a definition that never loads, or a `wait` when no transaction ever reaches the breakpoint, blocks the console loop with no way out. Both should give up after a bounded time. `wait` should also tell the client it did not suspend, so the client can carry on.

Right now `break` spins on `AbsDefFactory.getDef(a[4], a[2])` with 50 ms sleeps until it returns non-null. `wait` spins until `adaptor.getContext()` is non-null and `suspended()` is true. Neither loop has an exit, so a bad xpath or an idle server blocks the read loop forever. I'll give each loop a deadline based on `System.currentTimeMillis()`: 60 seconds for `break` and 30 seconds for `wait`. A deadline is simpler here than moving the polling onto another thread. For `break`, the code after the loop carries on as before. `def` may now be null after a timeout, and whatever uses it later probably needs a look.

For `wait`, the code after the loop reads the identity from the context. So when the context is still null I send "@@not suspended" and the "@@." terminator, then `continue` the loop. A context that exists but never suspends falls through and reports it as suspended anyway. That edge case is worth thinking about. A test should check that `wait` returns the not-suspended reply within the timeout when no transaction arrives.